The navigation dispose effects, and several other navigation and config classes, still use the old graphics color type from the `graphics` package to reset and compare colors. The rest of the app is meant to take colors only from the app's own theme color type. That leaves two color sources that could drift apart, for example in the "unspecified" sentinel.

These classes should use the theme color type instead, with no change in behavior. On dispose, the flag is still set and the color is still reset to "unspecified". Color comparison, hashing and text output in the style classes also stay the same.

Today `StateResetEffect` is a `DisposableEffectResult` whose `dispose` switches on `kind`. There are explicit cases 0 through 13 plus a default. Every branch does the same two things: it calls `NavRouteUtilsKt.setFlag(this.flag, true)` and then `NavRouteUtilsKt.setColor(this.value, Color2.UNSPECIFIED)`. The only reason this file depends on `graphics.Color2` is that one sentinel, and the class doc comment names it as well.

The need is consistency rather than a bug in this file. The same dependency shows up in `FlagResetEffect` and in `NavigationStyle`, where `Color2.isSameColor` and `Color2.toText` drive equality and `toString`, and `hashCode` reads `Color2.stableFlags` without using it. I want all of these to go through `app.theme.ColorValue`, so that the unspecified sentinel a dispose writes into a state is the one theme-aware code later compares against. In `StateResetEffect` that means swapping the import, replacing `Color2.UNSPECIFIED` in all fifteen branches, and updating the Javadoc. Without the doc change it would still name the old constant.

The switch invites a tempting cleanup: every branch is identical, so it could collapse into a single pair of calls. I'm not doing that here. This is a mechanical type migration, and folding structural changes into it makes review harder. It would also hide whether any `kind` was meant to diverge. `FlagResetEffect` does diverge for kind 2, which writes `Boolean.FALSE` instead of resetting a color, so per-kind structure is not pointless in general. Collapsing can come later as its own change once someone confirms no kind needs special handling.

The main edge case is the sentinel's value. `NavigationStyle` hashes `backgroundColor` with `Long.hashCode`, which suggests colors are carried as longs. `ColorValue.UNSPECIFIED` probably needs to match `Color2.UNSPECIFIED` bit for bit. If it doesn't, states reset by these effects would no longer compare as unspecified wherever other code still checks against the old constant. I still need to look at `NavRouteUtilsKt.setColor` to confirm its parameter type accepts the new constant without a conversion. The default branch matters too: unknown kinds must keep resetting to unspecified, and the comment in `FlagResetEffect` should say `ColorValue.UNSPECIFIED`.

Other files have to move in the same step or the build breaks. `FlagResetEffect` and `NavigationStyle` need the same import swap. In `NavigationStyle`, `isSameColor`, `stableFlags` and `toText` have to exist on `ColorValue` with the same meaning, otherwise `equals` and `toString` change observably. `LoginNavGraph` also needs its route references adjusted. It should pass `LoginHomePage.page`, `LoginPhonePage.page` and `LoginEmailPage.page`, plus `LoginCode.INSTANCE`, `LoginScanHome.INSTANCE`, `LoginVersion.INSTANCE` and `SelectPhone.INSTANCE`. `ClientVerifyPage` and `ClientListPage` take `.route`. That probably follows from how those route objects are now exposed. Any remaining `graphics.Color2` users elsewhere in the project still need a search.

A test should pin down dispose behavior for `StateResetEffect`. For each kind 0 through 13, and for an out-of-range kind, the flag state ends up true and the value state equals `ColorValue.UNSPECIFIED`. For `FlagResetEffect`, kind 2 must set the state to false, and every other kind, including an unknown one, must reset it to `ColorValue.UNSPECIFIED`. For `NavigationStyle`, two instances with the same background color should be equal, share a hash code, and produce the same `toString` text as before.